The backend tests never check which server a request actually reaches once the configured server address changes. If the app keeps a stale base URL after SERVER_IP1 in SYSTEM_CONFIG is updated, posts quietly go to the old server. We need a test showing that, after the address is switched to a second running server, a forum post lands on that server and not on the original one.

The existing BackendTest starts one RestServer in setup, and the tests post through the RestBackend helper. They check result codes and messages, including the "无法连接到服务端！" failure path, but nothing confirms where a request goes. The app reads its server address from the SYSTEM_CONFIG shared preferences under SERVER_IP1. If that value is cached, or the HTTP client captures it once, changing it at runtime has no effect, and the current tests would still pass.

I'm adding a test rather than reworking the backend helper. It starts a second RestServer and writes its hostPort into SYSTEM_CONFIG through RuntimeEnvironment.getApplication() with commit(), so the write is synchronous before the request. It then posts edu/forum/eduforumpost/add and asserts rescode 200. Checking records on both servers pins the routing: the "Visa tips" record must exist on the second server and must be absent from the original server. Asserting only the presence on the second server would not catch requests being sent to both servers or a shared store, so the absence check is needed. The second server is stopped in a finally block so a failure doesn't leak it into other tests. This needs a static import for assertNotNull and an import for Context. If the test fails, the backend's address handling probably needs a look.